The bookmark screen leaks its presenter's work after the activity closes, so callbacks can reach a destroyed view. Each reload of the list also piles another infinite-scroll listener onto the list, so scrolling fires duplicate page loads. Both should stop.

Act_BookMark never tells bookMarkPresenter that it is going away. Any request the presenter has in flight, such as GetBookMarkList, probably still calls back into the BookMarkView after the activity is destroyed. I'll override onDestroy, call bookMarkPresenter.onDestroy() before super.onDestroy(), and rely on the presenter to drop its view reference or cancel pending work there. The presenter's onDestroy still needs a look to confirm it does that.

The other problem is in the branch that resets mHaveMoreDataToLoad and requests page 1. It adds a new EndlessRecyclerOnScrollListener to rv_dates each time it runs, and the old ones stay attached. After a few refreshes, one scroll triggers onLoadMore several times, each with its own page counter. Calling rv_dates.clearOnScrollListeners() right before adding the new listener keeps exactly one attached. It is simpler than holding a field just to remove the old listener. The catch is that it also drops any other scroll listener on rv_dates, so I should check that nothing else registers one. A test should refresh several times, then scroll to the end and assert that only one next-page request goes out.